Tests built on the shared app test base can be flaky. The helper that waits for a condition returns as soon as the condition first holds, even while the mock server is still answering requests. Replies that arrive after that can change state mid-assertion or leak into the next test. Waiting should leave the app fully settled.

Right now idleUntil idles the main looper and returns the moment the condition is true. The deadline is ten seconds, and it sleeps 10 ms between rounds. The problem is that a condition can become true while the server still has open requests in flight. Their replies land on the main looper later and disturb the test. I could add a separate "wait for server idle" call. But every caller would then need to remember it, so I'd rather make idleUntil itself wait for quiet. It will need a count of unanswered requests from the server, which I'll expose as server.open(). That has to be added in the server helper, and the count must be decremented only after the reply is sent.

One quiet round isn't enough, because a reply posted just after idle() can trigger a new request. So I'll require three consecutive rounds where the condition holds and open() is zero, and reset the count otherwise. On timeout, if the condition holds, I return rather than fail, so slow background chatter doesn't break tests that passed before. A test should show that a late reply is already taken in when idleUntil returns.